The DLL and DLM version fields in the build-script preference and project composites are capped at two characters. When a stored value is longer, such as a variable reference starting with &, it gets cut off on restore or when set programmatically. Saved values should come back intact.

Right now the version and CSTDLL version text fields get a two-character limit when they are created. restoreFromLastValues calls setText directly on them, and setDLLVersion and setCSTDLLVersion also just call setText. If the saved value is longer than two characters, the SWT text limit truncates it silently. A comment on the DLM side says handleModify is what allows longer text when the value starts with &. Programmatic sets bypass that, so the full value never reaches the widget.

My plan is to have the setters lift the cap to Text.LIMIT before setting the text. Restore then goes through those setters instead of calling setText directly, which puts the logic in one place. Relaxing the limit once at creation would defeat the two-character cap for typed input. Presumably the modify handler re-applies the right limit from the content afterward, though that handler still needs a look. The other composites need the same treatment, including Modify listeners where they are missing. A test should restore a value longer than two characters, such as one starting with &, and check that it comes back unchanged.